The order report widget carries a debug logging flag that is always on, and every layout build assembles a throwaway string from it that is never used. This is leftover noise in the widget code. The dead flag and the pointless string building should go, so widget updates do only the real work.

Right now OrderWidget declares a static boolean loggingEnabled set to true. In the method that builds the RemoteViews, it creates a StringBuilder, appends the flag and "....", and then never reads it. No visible behaviour depends on it, so each widget refresh does a tiny bit of wasted allocation, and the flag suggests a logging switch that doesn't exist. I am deleting both the field and the StringBuilder rather than wiring the flag into real logging. Nothing in the layout code reads the value, and a mutable static flag that defaults to true is not a switch I want to keep.

The remaining layout work stays as it is: it still sets the store name and the "Order Report" title. Since the field is static and not private, other classes could refer to loggingEnabled. I still need to check that, since no other file changes along with this one. A compile check plus confirming that the widget still renders its text fields is enough verification.